On the product detail page, the exchange quote screen names no partner in its instant discount section. A shopper gets a price for their old device but is not told which partner is offering it. The exchange device published for a product already has a partner, such as Cashify, and the quote should show that partner's name next to the instant discount. The UI test that walks from the exchange button to the quote should check for the partner name too. Quote tests that come later should be able to reuse that path without copying it.

The test theExchangeButtonLeadsThroughTheDevicesVariantToItsQuote does everything inline. It posts a stub device to /stub/exchange-devices, opens an InStock product with exchange enabled at pincode 560001, and presses btn_exchange_device. It then types an IMEI starting with the device's TAC and waits for the variant spinner to show three entries. It picks "4GB/64GB", submits, and waits on the ExchangeDetailFragment until the instant discount option has text. After that it checks only two things: the text contains "15,500", and the instant discount section is visible. The stubbed device has no partner field, and nothing checks where the quote comes from.

I want the instant discount info on the quote to show the partner the device was published with. In the test, the stubbed device gets "partner":"Cashify", and I assert that section.instantDiscountInfo reads exactly "Cashify". For this to pass, the exchange-devices stub probably has to accept and store the partner. The quote data also has to carry it through to the exchange detail binding. Those parts of the app and stub still need a look, and any of them may need changes. The trade-in devices stub already takes a partner field, so I can probably use it as a model.

I am not adding more assertions to one long test. The path from button to quote is most of its body, and I expect further quote tests. So I split it into two private helpers. exchangePage() stubs the device and opens the product, and returns the page. quote(page) drives the IMEI and variant steps and returns the ExchangeDetailFragment. It returns only after the instant discount option has text, so a caller can assert right away without a race. The spinner count and first-variant checks stay inside quote, because they guard the path itself. I considered a single helper that does both steps, but keeping page setup apart from navigation lets a later test change the product or device before walking to the quote.

Some edge cases need care. The info check should be an exact match, not a "contains" check, so stray text around the partner name would fail it. The await still keys on the instant discount option's text. If the partner name is filled in after the price, the assertion could run too early. I should check that both are set from the same model, or wait on the info text as well. A device with no partner is out of scope here, but I should not let that case fail in the app.

Whatever product stubbing the app now needs for the flow must be posted in every test that depends on it. That includes the view model's trade-in test, which should post a product with exchange enabled before its trade-in devices. The UI test should pin down three things: the partner name appears in the instant discount info, the price still contains "15,500", and the section is visible.